Pickup orders (pick type "1") that arrive from the platform without a delivery time break the takeout screens. The wait-receive/dispatch list, search results, finished/cancelled lists and order detail all try to format the missing time and fail. These orders should still display, showing "到店自取" with no time.

For pick type "1", the adapter hides the distribution view and builds the state text straight from item.getDeliveryTime(). It passes that value to Long.parseLong and then picks "HH:mm 到店自取" or "MM-dd HH:mm 到店自取" depending on DateUtil.isToday. There is no guard. An empty string makes Long.parseLong throw NumberFormatException, so that row fails to bind. A null value would fail the same way. The delivery branch already has a per-platform fallback for an empty time, and pickup needs one too.

I'll wrap the existing logic in a TextUtils.isEmpty check, which covers both null and empty. If there is no time, the text is plain "到店自取". Otherwise the today/other-day formatting stays as it is. I prefer this to parsing the empty value as 0, since 0 would show a meaningless epoch date. The same pattern is copied into the search adapter, the dispatching/finished/cancel adapter and the detail activity, so all of them need the same guard. A non-numeric, non-empty value would still throw, and this change does not cover that. The test should put a finished pickup row with an empty delivery time into the list and assert that the row's text contains "到店自取".